Drawing the overlay on top of the game canvas goes through a draw target that only comes into existence on the first paint, with its own null checks and early return. The draw target should always exist, so each paint simply hands over the current graphics.

Right now `paintOverlay` returns early when `layer` is null. Otherwise it builds `target` from the incoming `Graphics` the first time, then sets `target.graphics = g` and calls `layer.paint(target)`. Creating it lazily adds a second null check and makes `target` a mutable static that other code cannot count on. I want `target` to be a final static built once as `new DrawTarget(null)`. That leaves one guard: when `layer` is non-null, rebind the graphics and paint. I prefer this to keeping the lazy path. Graphics are set again on every call anyway, so passing `g` to the constructor gains nothing.

The edge case is the null graphics. `DrawTarget`'s constructor must accept null, and it must not depend on `Keys` state during class initialisation. I still need to check that.

The overlay interface is being reshaped alongside this. I also need to confirm that whatever type `layer` ends up with still offers `paint(DrawTarget)`.

A test should pin down three things. With no layer, nothing is painted. With a layer, the same target instance is passed on every call. That target carries the `Graphics` of the current call.